Updating a message in the chat detail list crashes with a NullPointerException if any stored message has no id yet, for example a locally created message still pending. Updates should skip such entries, as the index lookup already does, and still find and redraw the matching message.

In updateMessage I loop over items and compare each stored msg.getId() against message.getId() with equals called on the stored id. If a stored message ahead of the matching row has a null id, that call throws before the matching row is reached. The javadoc even says every stored item must have a non-null id, unlike indexOfMessage. In practice that is probably not guaranteed, since messages can sit in the list before they have an id. The fix is to skip stored items whose id is null, which matches what the doc says indexOfMessage does.

I could instead flip the comparison to message.getId().equals(msg.getId()), but then a null id on the incoming message would throw. Objects.equals would match two null ids, which could replace the wrong row. An explicit null check on the stored id keeps null ids from ever matching. If the incoming id is null, equals just returns false for every row and the message is dropped, as the doc describes. I also need to update the javadoc. A test should pin down that an update succeeds with a null-id item in the list, and that the null-id row is left untouched.